The SNMP trap destinations panel no longer matches the config and table APIs it depends on. The notification config object now uses its own accessor names for the traps-enabled flag, the per-severity flags (fatal, error, warning), detailed traps, and the trap community. The trap table also clears its rows through a differently named method. Until the panel is updated it cannot load the sensor's trap settings into the traps tab or save them back. It needs to work again, with no change to what users see or what gets stored.

Right now the panel fills the traps tab from the sensor's NotificationConfig through isTrapsEnabled, isFatalTrapsEnabled, isErrorTrapsEnabled, isWarningTrapsEnabled, isDetailedTrapsEnabled and getTrapCommunity. It clears trapTable with clearRows() before filling it again from the TrapDestinationList. On save it uses the matching setters. The config class and the table widget now expose these operations under other names, so the panel is calling members that are probably no longer there. A number of UI classes are being moved to renamed widget accessors at the same time, such as getEditorField and validateSelection in the pool editors and keyDigitsField in the RIP panel. This panel is one part of that sweep.

The fix is a direct one-for-one rename. The getters become isEnableNotifications, isFatalEnabled, isErrorEnabled, isWarningEnabled, isEnableDetailTraps and getTrapCommunityName. The setters are renamed the same way, and the table is cleared with clear(). I'm not adding an adapter or keeping the old names as aliases. That would keep two vocabularies alive, and the other callers are being moved over anyway.

The argument types need care. The comment above the save block says traps-enabled and detailed-traps go in as the strings "true"/"false", and the other flags go in as booleans. I'm keeping the ""+ string concatenation for setEnableNotifications and setEnableDetailTraps and passing plain booleans to the three severity setters. I should still check that the renamed setters have those signatures. If one of the string setters became boolean, the concatenation would break the build. If a boolean setter became a String overload, it might mean something different. The clear-then-fill-from-index-0 order of the table stays the same, so a repeated prepare still leaves no stale rows. That depends on clear() doing the same thing clearRows() did, and I should check that.

A useful test does a round trip. Load a config with mixed flag values and a community name, then prepare and check that each checkbox and the community field show the value of the right property. Then toggle them, save, and check that the config holds the new values. Running prepare twice should leave exactly as many table rows as there are destinations.